In DownloadHelper, the first parameter of both `download` and `downloadRawPhoto` is named `unzipDweFolderPath`, but what callers pass in is the parent folder that holds one subfolder per building. The javadoc for `download` already says this ("存放 building 資料夾的上層路徑"). The misleading name suggests the path points at an unzipped DWE archive, which confuses anyone reading or calling these methods. Please rename the parameter in both methods and in the javadoc so it says what the path is: the folder containing all building folders. Behaviour must not change.

Both `download` and `downloadRawPhoto` take a string first argument. They join it with the building's object id to get `buildingFolderPath`, then append "/HighQuality" for the photo subfolder. So the argument is plainly the parent directory of every building's folder, and the `@param` comment on `download` says the same. The name `unzipDweFolderPath` points to something narrower and probably stale: a folder made by unzipping a DWE file. The name is the only problem. The logic is fine.

I'll rename the parameter to `buildingsFolderPath` in both method signatures, in the statement in each method that builds `buildingFolderPath`, and in the `@param` tag of the `download` javadoc. The plural "buildings" matters, because `buildingFolderPath` already exists as a local variable for a single building. Having `buildingsFolderPath` next to `buildingFolderPath` is a bit close visually. Still, the plural states the parent/child relation directly, and I don't want to also rename the local variable and widen the change. Java parameter names are not part of a method's signature for callers, so callers need no edits. Any other javadoc or comment elsewhere that mentions `unzipDweFolderPath` probably still needs a search so stale references don't remain.

One edge case stays exactly as it is. The path is joined by plain string concatenation with no separator, so callers must still pass a value ending in "/". The rename leaves that alone on purpose. Tests need no new cases. Existing tests of `download` and `downloadRawPhoto` should pass unchanged, and a compile plus those tests confirms the rename is complete.